The DSL builder functions for nested members in the iotmanagedintegrations model go through private top-level values that alias each member type's companion object. This adds indirection and file-level clutter. Each builder function should call the member type's companion directly, with unchanged behavior.

Today SendConnectorEventRequest.Builder.matterEndpoint(block) calls invoke on awsSdkKotlinServicesIotManagedintegrationsModelMatterEndpointDslBuilderRef. That is a private top-level val declared after the class, holding the MatterEndpoint companion. The same pattern shows up in other model files: ConfigurationStatus, OAuthConfig, GeneralAuthorizationUpdate, OAuthUpdate and ConfigurationError. Sometimes the alias sits before the class, sometimes after. The alias does nothing except rename the companion. I'm unsure why it exists, since the fully qualified companion can be called directly. I will replace each use with a direct call, for example aws.sdk.kotlin.services.iotmanagedintegrations.model.MatterEndpoint.invoke(block), and delete the alias along with its comment.

I'm keeping the fully qualified name instead of an import, to match how these builder signatures are already written. Behavior has to stay the same. The block builds a fresh instance that replaces any earlier value whole, with no field merging. A test should check that calling matterEndpoint twice keeps only the last value, and that the result equals one built through MatterEndpoint's own invoke. Every file using this alias pattern needs the same edit, and a compile check will catch any val I miss.